The click callbacks in the radio UI implement a private no-argument interface, p8.a_2, through an unclear method b(). Anything that expects a standard Kotlin zero-argument function cannot take them. They should be ordinary Kotlin Function0 callbacks and keep their current behaviour.

At present SelectLocationAction implements p8.a_2 and does its work in b(). Whatever kind it holds, it makes the same call: it records feedback 1 for the held song's id through PlayerViewModel.updateFeedback and returns a8.n_2.a. The contract sits on an unclear single-method interface. That interface duplicates what kotlin.jvm.functions.Function0 already gives us. So these callbacks do not fit the click parameters that compose code passes around, and some call sites have to cast to p8.a_2. I'll implement Function0 and rename b() to invoke(). The body and the returned a8.n_2.a stay exactly as they are, and the kind switch stays, even though every branch makes the same call.

The same rename has to go through every sibling class: ArtistClickAction, PlaySongAction, HistoryClickAction, ActionRunnable and VoteAction. Class-header comments that mention b() need updating too. So do the places that declare or cast p8.a_2, such as the onClick lambdas, the ToggleWrapper and LikeButtonRestart fields, and the SettingsScreen and button casts. Anything that still calls b() would break, so I need a project-wide search. A test should check that invoke() on each kind still calls updateFeedback with 1 and returns a8.n_2.a.